The exceptions screen's view model publishes "the selection differs from what is stored" under the name isLoading. That name is misleading, and the screen's route already has to rename it locally to hasChanges when it collects it. Expose the flag under a name that says what it means, so readers and callers of the screen are not misled into thinking it tracks loading.

Today ExceptionViewModel keeps a MutableStateFlow<Boolean> called mutableIsLoading, starting at false, and exposes it as isLoading. The only place it is written is onSelectedAllergenChanged. That method compares the sorted uuids of the new selection against the sorted uuids of previousChoice and emits whether they differ. Nothing here touches it during loading; the real loading state is ExceptionsState.Loading in the exceptions flow. The name is simply wrong. ExceptionRoute already works around it with `val hasChanges by model.isLoading`.

I'll rename the backing field to mutableHasChanges and the public flow to hasChanges, and keep the type, initial value and emission logic exactly as they are. In ExceptionRoute, the collector changes to model.hasChanges; its local name already matches. Other users of isLoading on this view model, such as tests or previews, probably exist and still need a look, because they will stop compiling. A test should check that hasChanges starts false, becomes true when the selection differs from previousChoice, and goes back to false when it matches again, ignoring order.